The KDoc comments in ChangePasswordTest open with "L8 and L14" and "L14". These look like requirement labels that don't mean anything to a reader of the test. The comments should describe the behaviour in plain words, so the docs stay readable and don't rely on a numbering scheme outside the code.

ChangePasswordTest has a class comment saying it covers changing the password, either when the server demands it at sign-in or when the user asks for it in the settings. It prefixes that with "L8 and L14:". The changesThePasswordFromTheSettings test has its own comment starting with "L14:". Someone reading the test gets nothing from these tags, and if the numbering behind them changes or goes away they become misleading. The rest of each sentence already says what is being tested, so I only need to drop the prefix and capitalise the first word. The code and assertions stay exactly as they are.

Rewording the tags into longer cross-references would keep the dependency I want to get rid of, so plain deletion is better. Other test files probably carry similar "L"-prefixed comments, and I should search for them and clean them up the same way. Nothing here changes behaviour, so no test needs adjusting. The existing tests should just pass unchanged.